The main module's binding implementations look up their variable ids in a module-specific holder, app.binding.MainModuleCodes, instead of the shared BR id class in app.binding.ids. Each binding should use the same shared ids so that setVariable and change notifications agree with the rest of the app.

Right now ItemRouteBindingImpl imports app.binding.MainModuleCodes. It compares MainModuleCodes.route against variableId in setVariable, and setRoute passes that same constant to notifyPropertyChanged. The sibling bindings do the same for title, text, topic, brand, bean, titleId, playFunCount and destinationCount. A few of them use the fully qualified name instead of an import. So the ids a binding checks and fires come from a separate table, not from the BR class that callers of setVariable probably use. If the two tables ever assign different numbers, setVariable returns false for a valid variable, or observers miss a change.

I'm swapping the import for app.binding.ids.BR and replacing each MainModuleCodes reference, keeping the field names the same. That way the logic, the dirty flags and the casts stay exactly as they are. I could add an alias inside MainModuleCodes, but that would keep two sources of truth. I still need to check that BR defines every name used, including titleId, and find any remaining MainModuleCodes users. A test should call setVariable(BR.route, bean), expect true, and check that the notification fires with BR.route.